The connection screen is hard to read and maintain. It compares strings with a Kotlin runtime helper even though it is a Java class, and it spells out permission names and the connectivity broadcast action as raw text. The sibling activities have the same habit: bare numeric result codes, toast durations and dialog icon types, and raw permission and SDK-level literals. A typo in any of these strings would fail silently. The code should use the platform's own named values and plain Java equality. Every check, request and broadcast must keep behaving exactly as it does now.

The activity registers a BroadcastReceiver for the connectivity-change action, which it passes as the literal "android.net.conn.CONNECTIVITY_CHANGE". On receipt it calls refreshIpQrCode. When the resolved ip equals "0.0.0.0" and waitingHintShown is false, refreshIpQrCode shows a hint dialog. Both comparisons go through kotlin.jvm.internal.Intrinsics.areEqual. That is an internal Kotlin helper, and the class only imports it for these two null-tolerant equality checks. The storage flow checks MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, requests MANAGE_EXTERNAL_STORAGE, and opens the permission settings page. All of these use hand-typed permission strings.

None of this is broken today, but it is fragile. A misspelled permission or action string compiles fine, and the result is a check that always fails or a receiver that never fires. Leaning on Intrinsics ties a Java file to a Kotlin stdlib internal for no reason. The goal is to say the same things with the framework's names: Manifest.permission constants for the permission strings, and ConnectivityManager.CONNECTIVITY_ACTION for both the filter and the receiver's comparison. The constants hold the same string values, so XXPermissions and PermissionUtils receive identical arguments.

For equality I put the constant or literal on the left, as in ConnectivityManager.CONNECTIVITY_ACTION.equals(intent.getAction()) and "0.0.0.0".equals(ip). That keeps the null tolerance Intrinsics.areEqual gave. A broadcast with a null action, or a null ip, just evaluates to false instead of throwing. Writing intent.getAction().equals(...) or Objects.equals would work too, but the first risks an NPE and the second adds nothing over a constant receiver. Once nothing references Intrinsics, its import goes away.

I considered moving off CONNECTIVITY_ACTION to a registered NetworkCallback, since the broadcast action is deprecated on newer API levels. That would change when and how often refreshIpQrCode runs, and this is meant to be a behaviour-preserving cleanup, so I keep the broadcast. One thing I still need to check is that the compile SDK is at least 30, because Manifest.permission.MANAGE_EXTERNAL_STORAGE only exists from that level. If it were lower, the literal would have to stay.

The sibling activities get the same treatment so the codebase reads consistently. ScanActivity switches to Manifest.permission.CAMERA, RESULT_OK in place of -1, and Toast.LENGTH_SHORT in place of 0. Its comment that explained -1 now only needs to name the "ipAddress" extra. ToolActivity uses the storage permission constant. IcpActivity compares against Build.VERSION_CODES.LOLLIPOP rather than 21. BaseActivity uses QMUITipDialog.Builder.ICON_TYPE_LOADING rather than 1, and I should confirm that constant's value is 1 so the loading icon is unchanged. PicCompressActivity's toast uses LENGTH_SHORT. Each replacement must carry the same value as the literal it replaces.

Tests should pin down behaviour, not the spelling. A connectivity broadcast still triggers refreshIpQrCode, and an intent with a null action neither crashes nor refreshes. An ip of "0.0.0.0" shows the waiting hint once, even when broadcasts repeat, until the dialog is dismissed. Holding either storage permission proceeds straight to setupConnection, and holding neither requests only MANAGE_EXTERNAL_STORAGE. In ScanActivity, a matching scan returns RESULT_OK with the address under "ipAddress".